The personal center has no comment center today. A customer who has received an order cannot see which bought goods still wait for a review, cannot read the reviews already written, and cannot rate goods at all. We want the app to list a user's received goods page by page, split into "waiting for a comment" and "commented". From a waiting item, the user should be able to send a rating: goods, delivery and service ranks, a goods score, text, an anonymity choice and optional photos. Reviews matter to buyers, and the screens around this are being built now.

The person request class already handles after-sale applications. exchangeApplyWithParameter takes RequestParams and a list of files. It puts each file into the params as file_0, file_1 and so on, and if that throws it hands the exception message to the failure listener with -1 and stops. Otherwise it posts to the Order controller's return_goods_submit action. Nothing here can fetch comment lists or send a comment. The new list fragment and adapter need a paged fetch that yields SPCommentData items, and the rating screen needs a way to send one SPCommentData.

Sending a comment with photos uses the same multipart routine as the after-sale request; only the action differs. I don't want to copy the file loop with its failure path. So I'll move the body into a private postWithFiles(action, ...) helper. exchangeApplyWithParameter keeps its public signature and passes return_goods_submit, so its behaviour stays the same. commentGoodsWithGoodsID builds params from the model: order_id, goods_id, goods_rank, deliver_rank, service_rank, goods_score, content and is_anonymous. It then calls the helper with add_comment and comment.getImages(). The helper's loop already allows a null list, so a comment with no photos just posts the fields. Passing the model, and not a long list of arguments, also matches the way the adapter hands the goods to the rating activity as a Serializable extra.

For the list I'll add getCommentList(status, page). It does a GET on Order/comment_list with status and p. The parser returns an ArrayList filled through fillModels with SPCommentData when the result is a JSONArray, and an empty ArrayList otherwise. The fragment calls isEmpty() on page one and addAll on later pages. A null there would crash, so an empty list is the right fallback when a page has no data. The model's key mapping turns original_img into commentImg and comment into content, so commented goods show their text.

A test should check that exchangeApplyWithParameter still posts to return_goods_submit with file_N keys. add_comment should get all eight fields plus file_N entries, and no file keys when images is null. A non-array comment_list response should give an empty list. The page number should go out as p.